ShareApiActivity, the Douyin share-callback activity, extends an unclearly named base class, d.b.k.c_2, instead of the standard AppCompat activity. That opaque dependency makes the class hard to read and maintain, and risky to build against. It should derive from the normal AppCompatActivity, with its behaviour unchanged.

ShareApiActivity is abstract, implements IApiEventHandler, and holds a DouYinOpenApi apiClient. Its superclass is d.b.k.c_2, a name that tells nothing about what it provides. In UpgradeDialogActivity, the same type is swapped for the standard AppCompatActivity. So I read c_2 as the activity base it is probably meant to be, and I make AppCompatActivity the direct superclass, adding the androidx.appcompat.app import. The only other choice would be to keep the odd name and wrap it. That keeps the opaque dependency and helps no one.

The class still uses onCreate, Intent and Bundle. Before the swap, I need to check that the class body and its concrete subclasses only call methods AppCompatActivity provides. I also need to check that the manifest theme is an AppCompat theme, or the activity will crash at startup. Other classes that extend c_2 should move at the same time, so the odd type can go away in the end. A test should launch a concrete subclass with a Douyin response intent and confirm that apiClient handles the intent and delivers the callbacks as before.